In the notes list, deleting a note from its row can remove the wrong note. When the delete dialog is open and the list changes before the user confirms, for example because a newer note arrives and shifts positions, the confirmed delete acts on whatever note now sits at that position. Confirming should delete the note whose delete icon was tapped. The bulk delete of selected notes also reads and resets shared list state off the main thread. That state should only be touched on the main thread.

Right now showDeleteDialog keeps a reference to the live notesList and the row position, not a copy. deleteSingleNote then reads currentList[position] on the IO thread only after the user confirms. If a new note is inserted in the meantime, the adapter's list shifts. The index then points at a neighbouring note, and that note's attachments and row get deleted. A position that falls past the end would throw. The fix is to resolve the TblNotes at the moment the dialog opens, right after the existing size check, and pass the note itself into deleteSingleNote. I could re-check the index or look the note up by id again at confirm time, but that still trusts a position the user never confirmed. Capturing the object matches what the user tapped.

The bulk delete has a related problem. It copies notesList inside the IO coroutine while the main thread may be mutating that list, and it sets selectedCount = 0 from IO. I'll take the ArrayList copy on the main thread before launching. I'll also move the selectedCount reset into the existing withContext(Dispatchers.Main) block, beside the removeAll and adapter reset. The selection flags are still read from the copy on IO, which is probably acceptable for now.

A test should open a row's delete dialog, insert a newer note off the main thread, and wait for the adapter count to grow. After confirming, it should check three things: the count drops by one, the tapped note's id is gone from the dao, and the neighbouring note's id still exists.